Across the app, operation outcomes are carried by a success/failure type whose class and helper names are unclear: success is `t6.b_2`, failure is `t6.a_2`, their common type is `t6.c_2`, and values are pulled out with `j5.a_2.c` and `j5.a_2.g`. In search, favorites, the context menu and the collectors, this makes it hard to tell which branch is the error path and what a call returns. The outcome type and its helpers should have readable names that say what they mean, and behaviour must stay exactly the same.

Today `SearchManager` uses the outcome type in several places. The `searchResults` flow pairs a `BrowserState` with a `t6.c_2<BrowserState<*>, Exception>`. The search form is tested against `t6.b_2` to reach its screen content. A failed `setData` is checked with `is t6.a_2`, and `j5.a_2.c` unwraps the action reply, the roles from `getDataAll`, the screen in the playback path and the `ResolveBrowseRows` result in `loadRoles`. From how it is used, `j5.a_2.c` returns the success value or null. In `FavoriteValidityChecker`, `j5.a_2.g` returns the error value. The logic is sound, but none of these names tell the reader which case is success and which is failure.

I am moving everything onto one result type in `app.result2`: `Result` is the common type, `Ok` is success, `Err` is failure, and `ResultUnwrapper.unwrap` and `ResultUnwrapper.errorOrNull` take the place of the `j5.a_2` helpers. I could add readable aliases over the old classes instead, but then two sets of names would exist side by side. Changing every use at once leaves one vocabulary, and because the new helpers behave like the old ones, control flow does not move. The comments already in the code still hold: a failed query write is only logged, the submit action still runs, and a result with no path still throws at `data.path!!`.

One spot needs care. The search form is now matched as `Ok<*>`, so its value comes back with an unknown type, and I cast `it.value` to `Form` before reading `screen.content`. That cast throws if the value is not a `Form`, where the rest of that expression only yields null, so I should check that this value is always a `Form`. Elsewhere the fields are still read as `.a`, for example `result.a` on `Err` and `outcome.a` on `Ok` in the favorites checker. I need to confirm which property names `Ok` and `Err` actually expose so every reader compiles. The same swap applies in `FavoriteValidityChecker`, including its cache type and its `WRONG_TYPE`, `NO_CONNECTION` and `INVALID` errors, in `KeyedCollector`, in the `loadKefUser` blocks of `DispatchLambda`, and probably in more callers still to find.

Tests should pin down the basics. `unwrap` gives the value for `Ok` and null for `Err`, and `errorOrNull` gives the reverse. On the search side, a failed query write is logged and the submit still goes ahead, and a form that is not a success leaves the content null. The favorites cache should still serve valid results and confirmed `INVALID` items straight from the cache.